In the material list, a row whose name or price is empty can show the name or price of a different row once its view is recycled while scrolling or adding rows. Each row should always show only its own values, with empty fields shown blank, so users do not see or save wrong materials.

Right now bindHolder only calls setText on chargeEdit and priceEdit when the material's name or price is non-empty. The existing comment even admits it: empty values are never written, so a recycled MaterialViewHolder keeps whatever text the previous row left there. The fix is an explicit else that sets "" for each field. That way every bind fully determines what the field shows.

Order also matters. The position tags on priceEdit, chargeEdit and deleteImage are set after the setText calls. The text watchers compare against those tags, and setText probably fires them. So at that moment they would still see the old position and might push this row's text into the previous row's entry. I'll set the tags first so any watcher that fires during binding sees the current position. A test should bind a holder to a row with values, then rebind it to a row with an empty name and price. It should check that both fields are blank and that the first row's data is unchanged.